In the liveness listener proxy handler, the `onStatusUpdate` and `onFaceStatusChanged` branches each read the occlusion argument into a local named `tmp`, then make four reflective getter calls on it to build a `FaceOcclusionState`. The name gives no hint of what the object is, so a reader has to trace `args[1]` back through the listener signatures to see that it is the SDK's occlusion object. The variable should be named for what it holds, so that both branches read clearly and are easier to maintain. Behavior must not change.

Inside `invoke`, the handler dispatches on `method.getName()`. For `onStatusUpdate` it takes `args[1]` into `tmp`. If that is not null, it calls `getBrowOcclusionState`, `getEyeOcclusionState`, `getNoseOcclusionState` and `getMouthOcclusionState` through `invokeByName`, casts each result to int, and builds a `FaceOcclusionState`. The `onFaceStatusChanged` branch does the same thing with the `...OcclusionStatus` getters. The only problem is readability. `tmp` says nothing, and because the object is reached by reflection there is no static type that documents it either.

I plan to rename the local to `occlusion` in both branches and change nothing else. Each variable is declared inside its own `if` block, so the two can share the name without clashing, just as `tmp` does now. I considered pulling the shared null-check-and-build logic into a helper that takes the getter-name suffix. That would be a structural change, though, and the two branches really do use different getter names (`State` versus `Status`), so a merged version would need a parameter that makes the code less obvious. I am keeping this to a pure rename. `occlusionState` already names the result, so `occlusion` for the source object reads naturally beside it.

No edge case changes. The null guard stays, and so do the getter strings, the int casts and the argument indices. None of the other branches, such as `onDetectOver`, use this variable, so nothing else needs to change. A test, if one is wanted, should check that both callbacks still produce a `FaceOcclusionState` with brow, eye, nose and mouth in the same order when `args[1]` is non-null, and pass null through when it is null. Any existing coverage of these paths should keep passing unchanged.